In the attendance (browsing history) list, paging is unreliable. Scrolling near the bottom can fire several load-more requests for the same page before the first one returns. A load-more page that comes back empty wipes the whole list and shows the "no data" view, hiding the refresh view too. After a failed request, the load-more indicator stays on. Paging should request each page once, keep existing items when a later page is empty, and clear the indicator on failure.

Right now the scroll listener in YYXYAttendanceFragment checks only `!ViewCompat.canScrollVertically(rv_list_content, 1)` and `mPageEntity.hasMore(totalCount)` before it calls `setLoadMoreState(true)` and requests the next page. onScrolled fires repeatedly while the bottom is in view. Nothing records that a request is already in flight, so the page can be advanced and requested more than once. I'll add an in-flight boolean that is checked in that condition and set when a load-more starts. Both `onError` and `onCollegeBrowsingHistorySuccess` clear it, so one failure doesn't block paging for good. On error I also turn off the load-more state, because today only the refresh indicator is stopped.

The empty-data branch is the other problem. It currently triggers on any empty list. It hides `sp_home_refresh` and the list, so an empty trailing page erases data the user already sees. It also removes the refresh container, which probably leaves the user with no way to pull to refresh. I'll restrict that branch to `isRefresh`, keep `sp_home_refresh` visible, and call `stopRefresh()` there, since that branch presumably skips the else path that normally ends the refresh. Empty later pages fall through to the normal append path.

The sibling list fragments (column directory, curriculum list, curriculum search, purchase) share the same listener and callback shape, so they get the same treatment. A test should pin down four things: repeated scroll events trigger only one request per page; an empty non-refresh page keeps the existing items; an empty refresh shows `ll_no_data` while `sp_home_refresh` stays visible and refreshing stops; and an error clears both the flag and the load-more indicator.